The HTTP route specs each build their own copy of the auth, token, audit-log, licence and segment-interceptor wiring on top of the shared test services. In the self-serve endpoints spec that means a long list of layers, hand-made configs (including an OIDC config with an empty public key), and a second set of services that can drift from what the other specs and the shared test environment use. The spec should get those services from the shared environment and only build the application-specific repositories the self-serve endpoints need. Its existing tests should pass unchanged.

Right now SelfServeEndpointsSpec declares an Extra type of application repositories plus TokenService, AuthenticationChecker, SegmentInterceptorService and ApplicationInstanceRepository. It builds them with ZLayer.makeSome on top of Services.All. To get there it also builds everything those depend on: an AuditLogDataSource derived from the AdminDataSource, the event and audit-log repositories, MinimalConfiguration, the licence status layer, AuditLogService, UserService, the token and Kafka cluster repositories, ApiKeyGenerator, a local OidcConfig with an empty public key, JwtAuthService, AuthenticationCheckerLive and LoggingSegmentInterceptorService. ClusterRoutesSpec, IdentityRoutesSpec and SettingsAndDebugRoutesSpec each carry their own version of the same stack. That is the real problem: the four copies are not identical, since ClusterRoutesSpec reads a PEM key for its OidcConfig while this spec passes an empty string. Each spec also builds a second AuditLogService, TokenService and so on beside whatever the shared environment creates.

I am moving the auth and token plumbing into the shared Services.All environment, so all the route specs get one consistent set of these services. ClusterRoutesSpec can then drop its Extra entirely and run on Services.All alone. The other route specs shrink the same way. For this spec that leaves only what is specific to self-serve: ApplicationRepository, ApplicationInstancePermissionRepository, ApplicationGroupRepository and ApplicationPolicyRepository. ApplicationInstanceRepository, TokenService, AuthenticationChecker and SegmentInterceptorService come out of Extra because Services.All will provide them. If I kept building them here, makeSome would either complain about a type already present in the input or quietly build a second instance against the same datasource. I will still need to confirm that Services.All exposes every one of those types. Otherwise the spec will not compile, which at least fails loudly.

I keep the .map(e => ZEnvironment[...](e.get)) narrowing on the instance-permission and policy repository layers. Those Postgres layers probably output more than the single trait, and letting the extra outputs leak could collide with types now in Services.All. PostgresApplicationRepository and PostgresApplicationGroupRepository stay as plain layers, as before. With all the auth and audit construction gone, most imports go too: the auth service, adapters, licence loader, crypto generator, audit repository and service, OidcConfig, MinimalConfiguration and the datasource schemas. ConsoleConfig remains.

Env stays Services.All & Extra, so the endpoint wiring and test bodies do not move. The test to rely on is the existing suite. It should compile against the slimmer Extra and still pass for the calls AdminServer makes with an AdminToken, which shows the shared AuthenticationChecker and TokenService accept what this spec produces. Running it alongside the cluster, identity and settings specs checks that the shared environment serves all four consistently.